Callers working with pictures and screenshots need a few helpers on the color/bitmap utility class that it lacks. They need to shrink a picture to a maximum side length, and to get a drawable that shows a picture over a softly blurred copy as a glow. They also need the existing capture and save operations under the names other code already uses.

ColorUtils already turns drawables into bitmaps, captures a view with a margin, and saves a bitmap to the cache or to the album. Other code, probably pages with dialogs and image previews, expects more than that. It wants to downscale a picture before further work, to build a layered drawable with a blurred backdrop, and to call captureView with a Dialog, saveToFile and saveToAlbum. Rather than duplicate the capture and save logic, I make those three thin delegates to captureView(view, margin), saveBitmapToCache and saveBitmapToAlbum. The Dialog argument is ignored, since the view alone is enough to capture.

scaleBitmap returns the same instance when the longer side is at most maxSize, so callers must not recycle the result thinking it is a copy. Otherwise it scales both sides by one factor, rounds, clamps each side to at least 1 so a very thin picture never yields a zero dimension, and filters. createBlurredDrawable blurs the small bitmap through the new BlurBuilder with radius 4 at its default scale, then stacks it under the full picture in a LayerDrawable. Tests should pin that scaleBitmap keeps a picture that already fits, and gives an aspect-correct result with its longer side equal to maxSize. They should also check that the drawable has two layers with the blur at the bottom.